The LyricLineItem2 constructor calls its superclass constructor after it assigns its fields. Java does not allow that, so the class does not compile, and that blocks the build of the lyrics display. The constructor should follow the language's rules and still keep the same field values and the argument of 4 passed to the parent.

Right now the LyricLineItem2 constructor assigns all its fields first: lines, currentIndex, autoScroll, items, playerState, settings, onSeek, positionState, currentIndexState and progressState. Only after that does it call super(4) on e2.k_2, as the last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(4) to the top and leave the assignments after it, unchanged and in the same order. The argument stays 4.

I could also drop the explicit call and rely on an implicit no-arg constructor. That would probably change behaviour or fail, because e2.k_2 probably has no no-arg constructor and 4 is likely meaningful to the parent. One point I still need to check is whether e2.k_2's constructor calls overridable methods that read these fields. If it does, they would see null or default values during construction, since the fields are now assigned after the parent runs. Other generated classes may have the same misplaced call and need the same fix. A compile check is the main test. A simple construction test should confirm every field holds the value it was given.